For every variant except the special one, the map should open centred on the fixed coordinates at zoom level 14. The camera setup relies on a separate helper from the `maps` package rather than the Compose camera state. It should set the camera position itself, so this screen no longer depends on that helper.

Right now, every variant other than the special one builds a `CameraPosition` from `LatLng(37.7749, -122.4194)` at zoom 14. It then hands that position to `updatePosition`, imported from `maps`. That helper probably just assigns the position on a `CameraPositionState` receiver. Routing through it means this class depends on a separate package for a one-line write. If that helper goes away or changes behaviour, the initial camera breaks silently. `CameraPositionState` already exposes a writable `position`, so assigning `this.position = position` inside the same receiver block does the same job with no extra dependency. I'm keeping the fixed coordinates and zoom as they are. Once the call is gone, I drop the `maps.updatePosition` import.

I still need to check two things. First, whether anything else in the project calls `updatePosition`, and whether the helper is meant to be removed. Second, whether it did anything beyond a plain assignment, such as animating or guarding the update. If it did, a direct assignment would change behaviour.

A test should cover the non-special variants. After the lambda runs, the camera state's target should be the fixed coordinates and the zoom should be 14.